When the phone is turned while a base dialog, such as the expand-base confirmation, is showing, the app either crashes or leaves the dialog broken. The screen that is made again should show the same dialog again, and a test should prove it.

BaseAlertDialog is a DialogFragment with only a parameterised constructor, and its actions are lambdas that cannot be saved. The system recreates shown fragments through a no-arg constructor, so rotation fails. The plan is to give it a default constructor and have a restored instance dismiss itself at once. The screen's state, probably expandBaseDialogInfo, then shows the dialog anew. I prefer this to serialising the actions, which is not really possible. To pin this down, BaseBuilderTest needs a way to rotate inside ProgramTest.

Robolectric's controller.recreate() gives the new window focus before its first frame has been drawn. Frames here wait for the looper's clock, so windowFocusChanged throws a NullPointerException. I catch only that case and rethrow any other NPE. Then I take the new activity from the controller and run until its decorView has a viewRootImpl. Only then do I give focus and resume. The test should check that, after recreate(), the latest AlertDialog is showing and its message contains "10".